The screencast-then-camera test calls TestPlatform.preview with its class name, while every other TestPlatform helper it uses is statically imported. Make that call match the rest so the test reads consistently while the controller's screencast preparation handling is being reworked.

The controller no longer records the screencast task as its pending `preparation`. The comment in `release` now says only a camera preparation waiting for its surface is left in STATE_PREPARING. The test that runs a screencast, waits for the display to be released, and then prepares the camera on the same manager is the one that exercises this path. I am touching it alongside that work.

In that test, `await`, `failure`, `idleUntil` and `member` are statically imported from TestPlatform. `preview` alone is written out in full. I'll add a static import for `preview` and call it bare, which is a purely cosmetic change. The arguments stay at 640 by 360 for the preview and 320 by 240 for the video resolution. The test still asserts STATE_PREPARED after the camera `prepare`. I need to confirm that no other `preview` symbol in the test class clashes with the new import.